The instrumented-style Robolectric tests for the student app each carry their own copies of small UI helpers. These include typing into a field, reading a field's text, pressing 确定 on the latest dialog, picking a row from a list screen opened for a result, and attaching a picture and submitting. The copies have drifted in name and shape: the resume test has `pick` while the application and change-request tests have `choose`. Adding a new screen test means copying them again. I want each of these steps written once and shared by every test class, with the existing tests keeping the same assertions and outcomes.

Right now the resume test defines `confirm`, `type`, `text` and `pick` privately. To fill a choice field it calls its own `click` on the field, which performs the click and settles. It then calls `pick`, which takes the next activity started for a result, clicks the named row in its `R.id.listView`, and hands the result back to the form. The application and change-request tests each define a `choose` that does the same in one call. That `choose` also unwraps a `PullToRefreshListView` into its refreshable view, so it works both for the plain list choosers and for the company list. The login test presses the dialog's positive button inline. Several classes also copy `values`, `type` and `attachAndSubmit`.

The cause is only that nothing shared has been written for these steps, so each class grew its own. I plan to move `choose`, `type`, `text` and `confirm` into `AppTestBase` as the common versions. In the resume test, each click-then-pick pair becomes a single `choose(form, field, R.id.listView, row)`. I'm picking `choose` over `pick` because it covers more cases: it does the field click itself and handles both list kinds. `pick` assumes the click already happened and a plain `AdapterView`, and keeping both would only preserve the split. The resume test keeps its own `click`, `save` and the rest, since those are specific to how it walks the resume sections.

There is one difference to check. The old path settled after clicking the field, but the shared `choose` goes straight from `performClick` to `nextForResult`. That is probably fine because `nextForResult` likely idles the looper before reading the started activity, but I need to confirm it in `AppTestBase` before relying on it for the resume screens. These are AS0151 for the arrival time and residence city, the intent screen for province and city, and the education screen for the degree. Province and city choosers in a row also matter. The city list probably depends on the province result being applied, so `returnResult` must finish delivering before the next `choose` runs.

Beyond this class, the application, change-request and login tests drop their copies. They also start using shared steps for opening a tile from the home grid and reaching the personal page, so those need to exist in the base with matching behaviour. Imports in every class have to shrink to what is still used. Otherwise unused `ShadowAlertDialog`, `AdapterView` and `TextView` imports linger, and name clashes with the inherited helpers could surface.

For verification, the existing assertions are the pin. The resume test should still see `workStartCtg` stored as "02". The summary should show "广东省佛山市" and "一周内". The hope jobs JSON should stay unchanged, and the toast should still say "结束时间不能早于开始时间" when the education dates are reversed. The other classes should pass unchanged through the shared helpers, and login should still clear `XQ_TOKEN` after confirming exit.